The use-case factories for the last-app-version observer, and others like it, are typed against `cd.DependencyFactory` and `je.InstanceProvider`, which are unclear names. Other factories in the app use `factory`/`provider` variants of the same. These factories should implement the standard Dagger `Factory` contract and take `javax.inject.Provider` dependencies, so they plug into the normal Dagger graph consistently.

`ObserveLastAppVersionUseCaseImpl_Factory` currently implements `DependencyFactory<ObserveLastAppVersionUseCaseImpl>` from `cd`. It holds an `InstanceProvider<CommonRepository>` from `je` in its field, constructor, and static `create`. The factory's role is already Dagger-shaped: the class is final, keeps one provider field, and its `create` makes a new factory on every call. So the fix is to retype it against `dagger.internal.Factory` and `javax.inject.Provider`. I won't write adapters around the odd types, because that would keep two parallel contracts alive. The class name and the shape of `create` stay as they are. Only the types change.

The same swap has to happen in every sibling factory. That includes GetLastAppVersion, RemoteServiceStateInteractor, GetFaq, DfuErrorParser, TokenInterceptor, RtcRepositoryImpl, GetMusicLibrary and probably more, some of which import from `factory`/`provider` packages instead of `cd`/`je`. Callers that pass the old provider type into `create` probably need a look too. The body of `get()` and any static instance helper are outside the part I'm editing, so I should confirm they still compile against `Provider.get()`. A test should check that `create(provider).get()` returns a new `ObserveLastAppVersionUseCaseImpl` on each call and queries the provider every time.